On launch, the splash screen can crash when the app-config response has no data, and it sits there with no feedback when the network request fails. The splash should survive an empty config and, on a network failure, tell the user and close.

In the config callback's onSuccess, the code reads data.data.get("doc") and stores it as pref_user_policy_json before any null check. The very next condition already guards with data != null && data.data != null, which suggests a null payload is expected. When that happens, the earlier unguarded read throws first, so the splash crashes. I'll wrap the policy write in a data.data != null check to match the guard that follows. The rest of the "common"-keyed handling stays the same.

In the later request's onFailure, the body is empty, so a failure leaves the splash stuck with nothing shown. I'll show a network-error toast ("网络异常，请检查网络~") and call finish(). That way the splash closes, and the next launch goes through login again. Back is probably ignored on this screen, so finishing is the only clean exit. A test should pin two things: a response whose data is null does not crash, and a failure both shows the toast and finishes the activity.